The callers that wait on the gateway login still use the old names for its states (idle, pending, success, failure), read the failure's details through `response`, and trigger a fresh login through `ensureLoggedIn()`, in some places via `.instance` and in others directly. The gateway login object's public surface is being renamed, so every caller, including the mic emoji sync, needs to use the new state names and re-login entry point consistently. Behaviour must stay exactly the same: same responses for idle, loading, success, cancelled and failed logins, and the same retry and re-login pattern.

In the mic emoji view model, the code waits for a settled login state and switches on it. Idle and pending give an empty response. Success runs `syncWithGatewayLogin`. A failure caused by cancellation also runs the sync. Any other failure is turned into a data-less `ApiResponse` carrying the failure's code, message and API error. Inside `syncWithGatewayLogin`, a login runs first when `AccountManager` holds no gateway login model, and a failed login is returned. Between sync attempts a re-login is triggered, but never after the final attempt. All of this goes through `GatewayLoginOperate.instance.ensureLoggedIn()` and the `GatewayLogin*` state classes.

The login object now exposes `IdleState`, `LoadingState`, `SuccessState` and `ErrorState`, with the failure payload in `errorResponse`, plus `refreshGatewayLogin()` called on the object itself. I could add deprecated aliases so old call sites keep working. That would leave two vocabularies side by side, and the callers already disagree about going through `.instance` or not. So I'd rather rename at every call site in one pass. That covers this file, the room sync, the mic-sit effect flow, the black-member deletion flow with its `gatewayCompleteState` helper (its return type becomes `GatewayState`), the room base config sync and its imports, and probably further callers I still need to check. This file calls `isCancellationException()` as a function while other callers read it as a property. I keep that as it is, but it is worth a look.

Tests should pin down the mapping, not the names. Idle and loading give an empty response. Success syncs. A cancelled error still syncs. A non-cancelled error copies its code, message and API error without data. A failed initial login is returned with its code, message and API error, without data. A re-login happens between attempts but not after the last one.